The app cannot load a scroll menu yet. Its pages (title, icon, link, tab colours) and the strip's design come from a feed on the content server, and nothing fetches that feed. The scroll menu feature needs that data before it can render and open its pages.

The Retrofit interface YLService already has one suspend @GET method per feed type, each taking an @Url string and returning its Gson JSON class; requestLegal is the most recent example. The scroll menu has no such method, so the new data layer has nothing to call. I am adding requestScrollMenu(@Url url) that returns ScrollMenuJSON, plus the matching import. I follow the existing per-feed pattern rather than reusing a generic feed call, so Gson parses straight into the scroll-menu model with its design and tab-colour fields.

The service method does no error handling. A failed request throws, and ScrollMenuRemoteDataSource passes that exception up. ScrollMenuDataRepository's runCatching turns it into a failed Result. Defaults for missing fields belong in the JSON class initialisers and the mapper, not here. A test should point a mock server at a sample feed and check that entries, links and design values arrive, and that a server error comes back as a failure from the repository.